The vehicles screen's host fragment is called VehicleListFragment2. That "2" suffix says nothing about its role, and it is easy to confuse with VehicleListFragment, which it contains. Rename the host so its name says it is the parent that hosts the vehicle list. Behaviour must stay exactly the same.

Right now MainActivity opens the vehicles screen by showing a new VehicleListFragment2 when R.id.action_vehicles is chosen. That class is a Fragment that implements VehicleSelectionListener, tracks twoPane, holds an AdView, and exposes listFragment, the VehicleListFragment with the t_vehicle rows. So it is really a container. The numeric suffix hides that, and it reads like a second version of VehicleListFragment. I am naming it VehicleParentFragment to match the existing BrandParentFragment convention, rather than something like VehicleListHost.

This is a pure rename with no logic change. MainActivity needs its import and the action_vehicles branch updated. VehicleListFragment's doc comment names its host, so that changes too. The class and its constructor get the new name. In the tests, GradeVehicleScreenTest casts the screen to reach listFragment, and MainActivityTest asserts the menu opens an instance of this class, so both need the new type. I should grep for any other references, such as layouts or XML. The MainActivityTest instanceof check already pins down that action_vehicles shows the renamed fragment.